On Windows the preverify task cannot find the kjava preverifier. It looks for a file named plain "preverify" under bin/win32, but the Windows tool is preverify.exe, so the task acts as if no kjava home is set. The task should find preverify.exe on Windows.

Right now the executable path is built from the kjava home, then bin, then OS_PATH, then "preverify". The comment even says nothing is appended on any OS. The result goes into mPreverifyExecutable, and the isFile check treats anything that is not a regular file as having no home set. On Windows the real file is preverify.exe, so that check fails even when the home is correct. The fix is to add ".exe" when OS_PATH equals "win32", and to update the comment. I'm keying on OS_PATH, not re-checking os.name, so the folder name and the suffix always agree.

A test should fake Windows by setting os.name to "Windows 10" on the project. It then puts a working binary at bin/win32/preverify.exe under a temporary home, runs the task, and checks that the verified class file appears. That depends on OS_PATH coming from the project's os.name and not the JVM's. I should check that.